RegisterPresenterFactory is typed against two unclear single-letter types, tk.c_2 and bm.a_2, where the standard Dagger factory and javax.inject provider types are wanted. That leaves it inconsistent with the rest of the dependency-injection setup and hard to read. It should use the standard types, like the other presenter factories.

Right now RegisterPresenterFactory implements c_2<RegisterPresenter> and keeps an a_2<DataManager>. That provider type is used for the field, the constructor and the static create method. get() calls newInstance(dataManagerProvider.get()). I can't tell what c_2 and a_2 are from their names, and the other presenter factories (Login, LiveChat, ExamList, Scorm and the rest) are moving to dagger.internal.Factory and javax.inject.Provider. So I'll make this one match: it implements Factory<RegisterPresenter>, and the field, constructor and create all take Provider<DataManager>. I'll import both types rather than fully qualifying them, as LoginPresenterFactory does.

get() and newInstance need no change, because Provider still exposes get(). The risk is the callers. Any component code that passes an a_2 into create or the constructor will stop compiling, so I need to check where RegisterPresenterFactory is built. I also need to confirm that Dagger's Factory and javax.inject are on the classpath. A test should check that get() returns a new RegisterPresenter built from the DataManager the Provider supplies.